The media model that attachments carry cannot hold a media's kind, video running time, sticker details, timestamp or a temporary flag. Code that builds video and sticker attachments needs one place to record these so they travel with the media.

Today the media model holds sync status, a thumbnail path, width and similar fields, and is parcelable through writeToParcel. Video attachment building used to write file size, running time and media type into a separate mediaInfo object on the attachment. It now writes them through attachment.media, setting the type to MediaType2.VIDEO. That only compiles if the media model itself has a type field of MediaType2 and a runningTime string. Sticker data (package id, sticker id, sticker type, timestamp) and a temporary flag belong with the media too, so I add plain public fields in the same style as the existing ones, importing StickerType and MediaType2.

I default stickerType to StickerType.NONE so non-sticker media never carries a null that sticker-loading code would have to guard against. The numeric ids and the timestamp default to 0, and temporary defaults to false. I still need to check whether writeToParcel and the reading side should include the new fields. If they do not, these values are lost when the model crosses a parcel. I should also look for remaining users of the old mediaInfo or MediaType. A test should confirm that a created video attachment has its media type set to VIDEO and its running time populated. It should also confirm that a fresh model reports sticker type NONE, and, if the parcel code is extended, that a round trip preserves every new field.